When a photo upload fails in BlindPlateCongestionActivity, the wrong picture can be dropped from the user's selection. The failure index refers to the batch being uploaded, not to the selection list. Only the photo that actually failed should be removed, so that the remaining selected photos and the completion count stay correct.

Right now the failure callback takes `posi`, and when it isn't -1 and `selectedMedia` isn't empty, it calls `selectedMedia.remove(posi)` if `selectedMedia.size() > posi`. But `posi` is an index into the list being uploaded, which is `mediaList`, not into `selectedMedia`. Those two lists are probably not ordered the same way. So the code can remove an unrelated photo, or skip the removal when `posi` is outside `selectedMedia` even though it is inside the upload batch.

The fix is to bound-check `posi` against `mediaList` and then remove the matching item from `selectedMedia` using the shared `PictureUtil.removeSame` helper. That helper still needs a look to confirm how it matches items, for example by path. I'm making the same change in the other upload screens that have this pattern.

Edge cases:
- -1 still means nothing is removed.
- If `selectedMedia` is empty, nothing happens.
- If the item is already absent from `selectedMedia`, it should probably be a no-op.

A test should fail the upload at some index and check that exactly that media item leaves `selectedMedia`.